The call sites use different names for the same operations. Collecting a video, starting and tracking the pull-to-refresh animation, and choosing the cover placeholder image are each called several ways across fragments and views, for example addFavorite versus addCollect, and getCoverUrl versus buildCoverUrl versus getCacheKey. MoreListFragment is one of the files still using the old, inconsistent names. The wanted outcome is one agreed name per operation across all call sites. That makes the code easier to read and avoids calls to names that no longer match the shared helpers.

MoreListFragment still calls VideoApi.addFavorite from collectVideo. During pull-to-refresh its listener calls shootRefreshView.startRefresh in onRefresh and shootRefreshView.setPullProgress in onPullDistance. Its adapter takes the placeholder from ImageLoader.getCoverUrl, keyed on item.getVideo_id(). Sibling classes use their own variants for the same operations: startRefreshing, buildCoverUrl, thumbnailFor, getCacheKey, getLocalCover and addCollect. The shared API is being settled on collectVideo, refreshing, pullProgress and placeholderFor, so every caller has to move to those names together or the build probably breaks.

In this file I switch each call to the settled name and keep the arguments as they are. The placeholder stays keyed on getVideo_id() rather than getId(), because that is what this list item uses. The realRatio computation, the 0 first argument to pullProgress, and loadPage(true) are all unchanged. I am not adding compatibility aliases for the old names, since that would keep the naming inconsistent. Whether the renamed methods keep identical behaviour belongs to VideoApi, ImageLoader and the refresh view, and I still need to look at those. Other callers, such as the ones overriding onEnable or calling the start methods on activities, are being updated too. A test would check that collecting still posts the same id, title, length and channel fields, and that the refresh animation starts and tracks pull progress as before.